Our toolbar and popup menu code passes bare 0 literals as the group ID and order when calling Menu.add. A reader can't tell what those zeros mean without checking the API. We want these calls to say plainly that no group or particular order is intended, with the menus behaving exactly as they do now.

In MainTabsFragment's options menu, the load item (added only while showLoadSettings is set) and the mute item both go through menu.add(0, id, 0, title). The two zeros are the group ID and the order. They mean "no group" and "default order", but nothing at the call site says so. Menu.NONE is the framework constant for exactly that value, so switching to it changes nothing at runtime. Item order, visibility and the MuteToggle.update call stay as they are.

The same pattern appears in many screens: mixer, key map, tabbed screen, preset and rhythm editors, the tuner item, and the export and search items. I'll convert those too. Files that don't already import android.view.Menu need the import added. PopupActionMenu keeps its computed order argument and only swaps the group ID. One add-to-collection call in ActionListener still uses 0 literals, and I'll check whether any others remain. No new test is needed beyond making sure the existing menus still build.